The Robolectric tests check toast messages through helpers held by individual screen classes. Delivery tests call DeliveryScreens.toastText, goods tests call GoodsScreens.toastText, and refund and statistics tests borrow the delivery helpers too. A shared test utility like toastText or withText should live in the common test base, AppTestStart, so every package uses one copy. Feature-specific screen helpers should not carry them.

Right now DeliveryPersonsTest reads the latest toast through DeliveryScreens.toastText, both in its validation steps ("请输入配送人员姓名", "请输入配送人员手机号", "请输入配送费") and in returnTo after the edit screen finishes ("提交成功"). The same lookup is reached the same way from DeliveryArea, DeliveryFees, refund and statistics tests, and GoodsScreens has its own toastText. The refund and statistics packages statically import a delivery class to read a toast, which is a coupling that makes no sense. The view search withText has the same problem. AppTestStart already hosts waitFor and every test package uses it, so that is the natural home. I'm not building a new shared helpers class.

In this file the work is only swapping the qualifier to AppTestStart.toastText. DeliveryScreens.next stays, because it is delivery-specific navigation. Other tests need their imports or qualifiers switched the same way. The copies in DeliveryScreens and GoodsScreens probably get dropped once nothing calls them, and I still need to check for callers I haven't found. The moved helper must behave exactly as before and return the latest toast's text, so the existing assertions keep their meaning. The tests themselves then pin it down: the validation toasts and "提交成功" must still match after the move.